The category grid adapter in app.quotes.list is called CategoryAdapter2. The name is unclear and suggests there is a first version somewhere, which confuses anyone reading QuotesCategoryActivity or the list package. It should be renamed so it says what it is: the adapter for the quotes category grid. Behaviour must not change. Taps should still reach the activity's onCategorySelected exactly as they do now.

QuotesCategoryActivity imports app.quotes.list.CategoryAdapter2 and implements its nested CategoryClickListener. It keeps a public categoriesAdapter field of that type. In the network response handler it builds a new adapter from the parsed categories each time, attaches it to categoryRecycler, and then sets itself as the adapter's listener. The "2" in the name tells a reader nothing. I'm renaming the class to QuotesCategoryAdapter, and the file moves with it. I'm keeping the nested CategoryViewHolder and CategoryClickListener names and the (Context, List<QuoteMeta>) constructor, so only the outer type name changes at each use.

In this activity that means the import, the implements clause, the field type and the constructor call in the response handler. The listener assignment after setAdapter has to stay. The comment there explains that taps never reach onCategorySelected without it. Other places in the project that use CategoryAdapter2 probably exist and still need a look, including layouts or anything that refers to the class by name. Nothing should act differently, so the key check is that it compiles. A quick test should confirm that tapping a category after a successful load still calls onCategorySelected with the tapped position.